When a new fee share runs while another operation holds the Redis lock on one of the cost record entries it touches, the retry logic does not wait for that entry. After the first failed attempt, later attempts go ahead without that entry's lock. The share can then run while the other operation still holds the entry, which risks conflicting writes to cost record fees. The share should keep retrying until every entry it needs is locked, and apply its amounts only after the other operation releases the entry.

In CalNewFeeShareServiceImpl the entry ids collected in costRecordEIds are handed to batchLock.setLockKeys once, before the loop that tries to lock up to 8 times. Each pass clears lockFailIdMsgMap, calls batchLock.lock(), and stops as soon as getLockFailIdMsgMap() comes back empty. The catch is that lock() drops the keys it failed to lock from the set it was given. So the first pass fails on the held entry and removes it from the key set. The second pass then locks only the remaining keys, gets an empty failure map, and the share goes ahead without ever holding the contended entry.

The smallest fix is to give the lock a fresh copy, new HashSet<>(costRecordEIds), at the top of every pass. Each attempt then asks for the full key set again, and the entry ids stay the same across passes. Passing the set once, outside the loop, is the pattern the code already uses, but it cannot work while lock() changes its argument. Changing lock() itself would affect every other caller of RedisBatchLock, so I leave it alone. The comment about entry ids being shared across records moves into the loop along with the call, and it now says why the copy is needed.

The test has to show timing, not just the end state. It locks one cost record entry through a separate RedisBatchLock with the same "cal_new_feeshare" type, then starts a thread that releases that lock after 7 seconds and sets a flag. It runs execute4Ids on a fee share record and reads the flag as soon as the call returns. If the flag is already true, the share waited for the release rather than slipping past on a shrunken key set. The test also checks that the fee on the cost record's first entry, not the held one, is written. The test's comment expects attempts at 0 s and 5 s to fail and the one at 15 s to succeed, which depends on the service's retry interval. I should confirm that interval in the service before relying on it.